Reading a contact file line breaks in three ways. A last token of 100 or more characters comes back as null. After the last token is skipped, the next read does not report the end of the line. A field that follows an empty first field comes back with the separator glued on. Contact import needs every token and field read exactly once, whatever its length.

When nextToken finds no further ';', it takes the rest of the string only if it is shorter than 100 characters. Otherwise pos stays -1, substring throws, and the catch returns null. A long last name or group is therefore lost. The fix is to treat the rest of the string as the last token whatever its length. skipToken has a related problem: when no ';' remains, it leaves pos at -1, so the next read probably starts over instead of ending. I will set pos to the end of the string, so that a read after the last token returns null.

The field readers contain an "if(pos == 1) start--" hack meant to undo setPos(0). It also fires when a field really starts at index 1, for example after an empty first field, and pulls the comma into that field. Removing the hack in both readers is simpler than guarding it. The string-separator variant also has to move pos past the whole separator, not just one character. The test pins three cases: skip-then-null, a 100-character last token, and ",Work,Home" split into "", "Work" and "Home".